The session-ready callbacks in the home and creation screens each implement their own small callback interface. Examples are ClickCallback with onSessionReady and its own FfmpegSession type, SessionCompleteListener, and QuoteLoadCallback. None of these is what ffmpeg-kit actually calls. I want every one of them to plug straight into ffmpeg-kit's session-complete callback, so that finishing a session reliably continues the preview, save or share work.

Today PreviewSessionCallback implements ffmpeg.ClickCallback. Its work happens in onSessionReady(ffmpeg.FfmpegSession). It takes the HomeFragment's lifecycle scope so that the preview coroutine is cancelled when the fragment is destroyed. The session type and the interface come from an in-house ffmpeg package, not from com.arthenica.ffmpegkit, so an instance can't be handed to ffmpeg-kit as a completion callback. The fix is to implement FFmpegSessionCompleteCallback. Its single method is apply(FFmpegSession), so onSessionReady gets renamed to apply and the parameter becomes the ffmpeg-kit session. The body stays on the lifecycle scope. Sibling callbacks like SessionStartCallback, LaunchCallback, SaveCallback and QuoteLoadAction move the same way. Several of them also switch to BuildersKt.launch with Dispatchers.getMain(), and that part of this file still needs a look.

I'm not writing an adapter around the old interface. That would keep two session types alive. Callers that construct these callbacks probably now pass them to ffmpeg-kit directly, and I need to check them. A test should check that apply still launches in the fragment's lifecycle scope and gets cancelled once that lifecycle is destroyed.